Choosing a head picture from the gallery on the profile edit screen crashes when the media provider has no row, no DATA column or no path for the chosen picture. It should instead tell the user "图片没找到" and stop, as the feedback screen should too.

Today the gallery result handler in MyInfoEditActivity checks only that the cursor exists. It then calls moveToFirst without looking at the return value and reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor makes getString throw. A missing column gives -1, which fails the same way. A null path goes on into FileSizeUtil.getMediaUriFromPath and the crop step. I'll look up the column first, read the string only when the index is at least 0 and moveToFirst succeeds, and otherwise use null. I'll close the cursor either way. Then I'll treat a null path like a missing cursor: show the same "图片没找到" toast and return before cutUri is built.

FeedbackActivity has the same read and needs the identical guard. A Robolectric test should register a provider that returns an empty MatrixCursor and deliver a gallery result pointing at it. It should then assert that the toast appears and that no further activity, such as the crop step, is started.